When a custom deck is played, from the custom decks list or from the deck editor, the game setup does not use the players set on the players step. It should start with those players (three on a first start), so the dealt game matches the group at the table.

Today playDeck takes only the NavController, the SetupModel and the deck id. It records the deck as the chosen category, custom_<id>, and opens the game setup above the custom decks, but the players from the players step are never passed to it. The customDecks and deckEditor routes don't receive the players SessionViewModel either. So the deck's setup has no link to the players step's players. I'll thread the SessionViewModel from the route dispatch through customDecks and deckEditor into playDeck, and have it apply the current players when it sets the category. Building a separate player list inside the deck flow would drift from the players step, so I'd rather reuse the one source.

The test plays "Camping gear" from the list on a first start. The setup should read "3 players", then "Category", then "Camping gear". After "Start game" and "Press and hold", the held card should start with "Player 1 of 3" and show one of the deck's words or its clue. That proves the deck's words are dealt to the right number of players. The editor path shares playDeck, so it is probably covered by the same fix.